After a prescription row is deleted, tapping the edit-parameter icon or the expand toggle on a row further down the list reports the wrong position, often one past where the row now sits. The caller then edits or expands the wrong prescription, or indexes past the end of the list. Each click should report the row's current position, without rebinding the whole list after every delete.

In ViewHolder, the ivEditParam listener and the expand-view listener both pass `pos` to onItemEditParamClick and onItemExpendViewClick. That value is captured when the row is bound. remove(int) takes the item out of `lists` and, as far as I can tell, notifies only the removed row. RecyclerView moves the later rows up without binding them again, so their listeners keep the old index. One fix the code suggests is to notify the whole range after the removed index, or call notifyDataSetChanged, so every row rebinds. That costs work and animation on each delete and still leaves the capture fragile. I would rather read the position at click time with ViewHolder.this.getLayoutPosition(). It matches the place the user actually sees. getAdapterPosition could differ while an update is still pending.

I also need to update the OnItemClickListener javadoc and the remove javadoc so they describe the click-time position. Any other listener in the holder that still uses `pos` needs a look. An edge case: during a pending layout, getLayoutPosition can return NO_POSITION, and a caller that indexes the list directly would fail on it. A test should remove row 0, then click the edit icon on the row that was at index 2 and expect position 1. It should do the same check for the expand toggle.